The spin-screen test only checks that a spin still pays out after the user fully leaves the screen and comes back. A user who is merely paused, never stopped, is not covered. I want both paths tested, mixed across several spins in a row.

Today aSpinAfterLeavingAndComingBackReachesItsReward loops over the expected counts "4" and "3". Each time it spins on R.id.txt_counter, idles 5000 ms, and clicks txt_more in the reward dialog. It then waits until txt_spin shows the count and runs the full pause, stop, restart, start, resume cycle. Only the stop path is covered. An activity can do different work in onPause than in onStop, so a pause followed straight by a resume may leave different state behind. That gap could hide a spin that never reaches its reward.

I will keep the single test and add a third spin, "2". On the "3" iteration it will only pause and resume, and the other iterations keep the full cycle. A separate test would not catch state carried from one kind of return into the next. The order becomes full leave, then pause only, then full leave again. The starting spin balance must cover three spins, which still needs a look. Each waitFor pins the count dropping after each reward.